The remote config error handler logs through an unclear helper (mc.a_2) instead of the Timber logging library. This makes the logging hard to read and keeps it out of step with the rest of the app, which is moving to Timber. The fetch-failure message should be logged through Timber with the same tag and message.

When a fetch fails, RemoteConfigListener's failure callback calls mc.a_2.a("RemoteConfigHandler").b("error fetching remote config data"). That helper's name says nothing. The same project-wide cleanup is replacing these calls elsewhere with Timber, mapping .b to info, .a to debug and .c to error. So here I'll call Timber.tag("RemoteConfigHandler").i(...) and import timber.log.Timber. That keeps the tag, the message and, probably, the log level. I could leave the helper in place or wrap it, but a second logging path just keeps the confusion alive.

The callback still ignores stage and the exception and logs one fixed string. Improving that is a separate change, so I'm keeping this one to the logging call. The project's build needs to include the Timber dependency, and a Timber tree has to be planted at startup, probably in the Application class, or nothing prints. Both still need a look. A test should plant a test tree, trigger the failure callback, and check for one info-level entry tagged "RemoteConfigHandler" with the exact message.